The DeviceApi helpers that build request parameters have several overlapping names. getDeviceParams and buildSensorId are both used to build the device-id parameters for list requests. The go-home plan screen should use the one consolidated device-id parameter builder that the other screens use. That keeps every screen building these requests the same way and makes the API easier to maintain.

The go-home plan screen builds a ListRequest against lockPlanUrl. Its params come from DeviceApi.getDeviceParams, called with the child device id when it is non-empty, otherwise the camera id, and a null second argument. Across the project, the device-id parameter helpers are being unified under buildDevIdParams. That covers the old getDeviceParams in the family list and member screens and buildSensorId in the music and doorbell screens. This screen is one of the remaining callers of the old name.

I will do only the rename here. The id selection (child id if non-empty, else camera id), the null second argument, the URL, the data key and the paging by "page" all stay as they are. The other call sites move to the new name in the same change, so no caller is left on getDeviceParams. I still need to confirm that the consolidated builder produces the same parameter map as getDeviceParams did. A test should check that the lock-plan request still sends the expected device id for both a child device and a plain camera.